The socket summary shows usage and power state, but not whether the socket is reachable, and switching it is tied to the refresh icon. Users want to see the socket's online status next to its usage and to switch power from the power card.

Today the socket test reads the summary values (the usage figures and the "Off" state) and then turns the socket on by clicking refreshIcon. That works, but it means power is toggled from a control whose name points to refreshing, not switching. Reachability also appears nowhere on the summary. I'm reworking the socket layout so the control row carries the status: controlFirstButtonValue shows "Online" beside the usage, and the third control card, controlThirdButton, acts as the power switch.

The test needs to lock down both parts. After the usage loads, controlFirstButtonValue should read "Online". Clicking controlThirdButton should flip summaryFirstButtonValue to "On", show the "Heater is on!" detection message, and set the backend's braneDor LIVE flag to 1. Whatever the refresh icon does afterwards probably still needs its own check. I also need to look at how the status text gets its value when the socket is unreachable.